Every async call that reads request parameters has to cast each value to String by hand, such as the user GUID, admin ID and "dtop" in the personal videos call. The casts are noisy and repeated across many calls. Reads should yield the expected type directly, with no visible casts.

Right now GetPersonalVideosAsynCall pulls UserGUID, SubmitAdminID and dtop out of asynParams and casts each one to String. page comes from Resource.API.PAGE and never from the params. The same cast pattern appears in many sibling calls, such as the personal info, push-up, video index and registration calls. The repetition comes from the params accessor probably returning a plain Object. I'd rather let the accessor infer the target type from the assignment, so that every caller can drop its cast, than keep the casts or add a typed getter for each key.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a non-String value still fails with ClassCastException, and a null is still forwarded unchanged. Existing comments that say "casts fail" stay true in spirit, and I'm rewording the one in GetMoreIndex2AsynCall to say reads fail instead. Whether every remaining caller compiles against the new accessor signature still needs a look. A test should pin down that String values come through intact, that null passes through, and that a non-String value still throws.